When the owner changes, or the owner text is emptied, on the add-event screen, the animal list is cleared through an unclearly named helper, `m`. These calls should use the standard LiveData setter, so that the clearing is plain to read and matches the rest of the app.

When the owner is changed, or the owner text becomes empty, the screen empties the animal list by calling `animalViewModel.animalsList.m(ArrayList(emptyList()))`. It then calls `removeAnimal()` and sets `selectedAnimalId` to null, so an earlier owner's animals cannot stay selected. What `m` does is unclear from its name. The same call sites across the project are being moved to the plain LiveData setters, so this screen should follow.

I'm choosing `setValue` over `postValue`. Both places run from UI callbacks (the owner change and the text watcher), so they are probably on the main thread, and `setValue` applies the empty list at once, in step with `removeAnimal()` and the reset of `selectedAnimalId`. `postValue` would defer the update, so observers could briefly see the old list after the selection is already gone. Elsewhere, `postValue` fits only a branch that may run off the main thread. Because `setValue` throws off the main thread, I still need to confirm where the owner-change callback is invoked from. I also need to check whether `m` can be deleted once every caller has moved. A test should check that, right after an owner change or emptied owner text, observers receive an empty list and no animal stays selected.